When a second HomeActivity is opened after a first one was used, picking the Property Card option doesn't reliably switch the zone list to property regions. The old selection carries over from the earlier screen. Each home screen should track its own radio selection, so tapping a region opens the property card flow.

Today MainFragment keeps oldSelectedId as a static field, so every fragment instance shares it. The click handler always rebuilds the zone list. It only fetches districts when `oldSelectedId != i`. So if a first home screen already recorded the property card id, a freshly created fragment in a second home screen thinks nothing changed. It then skips the work that should follow the selection. The test base class in Screens hides this by resetting `MainFragment.oldSelectedId = 0` during setup, which also ties the test helpers to the fragment's internals.

Resetting the static in more places would only patch over shared state. The value really belongs to one fragment's radio group, so I'm making it an instance field that starts at 0. This also lets me drop the reset and the MainFragment import from Screens. I'll update the comment next to the check to match. A test should open one home, click radio_property_card, and finish it. It should then open a second home and click the same option, and check that the zone_list adapter is a PropertyRegionAdapter. Finally it should check that clicking the first row starts SecondScreenPropertyCard.